The album grid screen does not build against the real Android fragment and Universal Image Loader APIs. It calls methods with short, unclear names such as `a`, `eR`, `eS`, `aA` and `aB`, which those libraries do not provide. It should compile and keep its current behaviour: removing itself on restore, and its placeholder and caching setup.

When `savedInstanceState` is present, the view-creation path opens a transaction with `beginTransaction()` and calls `ft.a(this)` on it. The intent is clearly to drop the fragment, so the real call is `remove(this)`. The `DisplayImageOptions.Builder` chain mixes readable calls (`bitmapConfig`, `imageScaleType`, `build`) with `eR`, `eS`, `aA` and `aB`. From how they are used, they are probably meant as `showImageForEmptyUri` and `showImageOnFail` (both given `img_nopic_01`), then `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep both caches on, as the `true` arguments suggest, and leave the ARGB_8888 config and IN_SAMPLE_INT scaling alone.

Adding wrappers or adapters that keep the odd names would only hide the real API, so I use the library names directly. `VideoGridViewFragment` and the other image-loader callers have the same issue and need the same renaming. Elsewhere `aC(true)` looks like it maps to `cacheOnDisk`, so each mapping needs checking rather than assuming. A test should confirm that a restored fragment removes itself, and that a missing or failed URI shows the placeholder with both caches enabled.